The presenter for the my-trucks lists does not compile. The check-load and delete subscribers are declared as Maybe observers, but their bodies implement stream callbacks such as onNext. Error handling calls logging methods like logError and logErrorFormatted, which the Timber API does not provide. Several related presenters have the same problems, so the module cannot build. The goal is for these classes to compile against the real RxJava 2 and Timber APIs while keeping their current behaviour: refreshing or deleting a truck row and logging failures.

Today createCheckLoadSubscriber and createDeleteSubscriber return a DisposableMaybeObserver, yet each anonymous class overrides onNext. A Maybe observer has onSuccess rather than onNext, so the overrides fail and the class stays abstract. The bodies are already written for a stream: the check-load one refreshes the row in place, and the delete one handles the result only if the pending deletion is still current. The related presenters are also moving from Flowable to Observable. So I will change the declared type, and the return type of both factory methods, to DisposableObserver instead of rewriting the bodies as onSuccess handlers. I still need to confirm that the manager methods feeding these subscribers return Observables. I also need to check that each body provides onError and onComplete, since DisposableObserver requires both.

The logging calls are the second cause. Timber::logError and Timber.logErrorFormatted do not exist in the Timber API. I will use Timber::e as the error consumer. For a Consumer<Throwable>, the only applicable overload is e(Throwable), so the method reference resolves without ambiguity. Timber.e(e, format, truckId) keeps the formatted message and the exception in shouldShowContactsVisibilityDialog, and that method still returns false after logging. Other files need the same fixes: d, w and i for the debug, warning and info calls, a Timber import where one is missing, and replacement of the unclear j70 references.

A test should check that the check-load subscriber refreshes the row on onNext and does not remove it. It should also check that the delete subscriber completes a deletion only when the deletion is still pending.